The contact list screen uses names that no longer match the contracts it implements or the rest of the main screens. The list-item callbacks, the fab state query and the navigation-config builder calls all follow older conventions, while call history, settings and notifications are moving to one scheme. The static helpers the list and search callbacks use also have vague names, and one returns a raw list. I want this fragment to compile against the updated adapter, fab and builder contracts and to read like its sibling screens, without any change in behaviour.

Today ContactListFragment implements the contact adapter's callback interface through showDeleteDialog, acceptContact, rejectContact, editContact and setContactFavorite. It reports fab state through isFabMenuOpen and builds its MainNavigationProperties with setNeedHomeBtn, setActiveTabIndex, setTitleResId and setNeedBottomNavigation. The contracts around it are being renamed together. MainActivity now asks a FabController for isFabExpanded. The builder drops the set prefix, as the call history and settings fragments show with needBottomNavigation, activeTabIndex and titleResId. CallHistoryFragment's item callbacks become onCall, onMessage, onDetails and onDelete. The adapter interface this fragment implements probably moves to the same on-prefixed names. Until the fragment follows, it no longer satisfies those interfaces.

I am renaming in place and not adding forwarding aliases next to the old names. The overrides have to match the interface names exactly, so aliases would only leave dead methods behind. The bodies stay as they are. onDelete still builds the AlertDialogHandler with ContactRemoveDialogListener, so the contact is still removed only after the user confirms. The other four still delegate to the same listener methods: acceptContact, rejectContact, editContact and setContactFavorite with this. I need to check that each new adapter callback is wired to the listener method the adapter actually means. acceptContact behind onCall and rejectContact behind onMessage read oddly side by side, and the adapter's intent deserves a look before I settle the mapping. The fab comment that mentions isFabMenuOpen gets updated so it doesn't name a method that no longer exists.

The static accessors get the same cleanup. updateEmptyViewFor becomes setEmptyViewVisible, which matches the setEmptyState naming in call history. getContacts returned a raw List; as getContactViewModels it returns List<ContactViewModel>. Callers then no longer cast or carry unchecked warnings, which I expect to flush out any call site that relied on the raw type. MainActivity now implements ContactListFragment.InteractionListener, so the listener interface is probably renamed inside this fragment as well; that declaration needs checking. I also add getPresenter, which returns the listener typed as InteractionListener, beside the existing accessor that returns the same field. Callers that want the new name can use it while the old accessor stays in place.

The rest has to move in step. Every caller of the renamed statics, probably the list and search callback classes and the dialog listener, needs updating. The adapter's interface declaration has to carry the new method names. Any other builder users, such as NotificationsFragment, must switch to the unprefixed setters. The compiler will catch every missed site, because none of the renamed methods keep their old names behind. One edge case is the rename of getContacts. If a caller passed its raw list into something expecting a different element type, it now fails to compile, and I want to fix the caller rather than widen the return type back.

Since behaviour is meant to stay identical, tests should pin the observable contract. isFabExpanded should mirror fabHandler.isAnyExpanded. onDelete should show a confirmation dialog rather than remove immediately. The call, message, click and favorite callbacks should each reach the listener method they are wired to, with favorite passing the flag and the fragment. The navigation config should keep tab index 0, the contacts title, the home button and bottom navigation enabled.